The list filters for batches, inbounds, groups and delivery reports each repeat the same page-size validation and the same building of the page and page_size query parameters. That logic should live in one place, so the filters cannot drift apart.

Today, the check() method in GroupFilter, InboundsFilter and BatchFilter each throws IllegalArgumentException with "pageSize must be at least 1" when pageSize() is below 1. Each toQueryParams, including DeliveryReportFilter's, starts a new ArrayList and adds "page" and "page_size" through ApiConnection.addParam before adding its own parameters. The copies are identical, so the need is purely to remove the duplication.

The filters already call the static ApiConnection.addParam, so I am putting two package-private static helpers next to it. One validates the page size. The other returns a mutable list that already holds the page parameters, because every caller appends to it. A shared abstract superclass would also work, but it would couple the Immutables value types through inheritance for two small routines. The unused ArrayList imports need to go. I am not adding validation to DeliveryReportFilter here, though whether it validates pageSize still needs a look. Tests should pin that pageSize 0 is rejected with the same message, that 1 is accepted, and that page and page_size still come first, in that order, in the query parameters.